The binding class for the full-screen guide dialog keeps its clickable views in fields named after raw hexadecimal resource numbers, such as view7f090884 and view7f0902e9. Nobody reading the class can tell which field holds the "jump" text or which "next" arrow without cross-referencing resource IDs. This makes the bind and unbind logic hard to review and easy to get wrong when a step is added or reordered. I want those fields named after the views they hold, so the pairing of each listener setup and teardown with its view is obvious. Behaviour should not change.

Right now the binding looks up tvJump1 and ivNext1 through ivNext5 with Utils.findRequiredView. It casts each into its target field and attaches a DebouncingOnClickListener. It also stashes the same view in a private field so unbind can later clear the listener. Those private fields are named view7f090884, view7f0902e9, view7f0902ea, view7f0902eb, view7f0902ec and view7f0902ed. The names are opaque numbers, which is the whole problem. The guideView fields are looked up with findRequiredViewAsType and have no listener, so they have no stashed field and are not part of this.

The numeric names carry no meaning a reader can use. To check that unbind detaches the same six views that bind attached to, I have to match hex strings by eye. The sequential-looking suffixes for the ivNext views suggest an order I'd be trusting blindly. The one for tvJump1 doesn't follow that sequence at all. If one pair were swapped or a view were skipped, nothing in the naming would show it.

I'll rename each field after the view it holds: tvJump1View, ivNext1View, and so on through ivNext5View. An alternative the code itself suggests is to skip the extra fields and call setOnClickListener(null) on target.tvJump1 and the other target fields in unbind. The comment says the clickable views are kept so unbind can detach their listeners. Unbind may well null out or otherwise touch the target fields before the listener teardown, so reading them there could hit nulls. I'd need to check that ordering before relying on it, and a pure rename avoids the question entirely. Collapsing the views into an array would also work, but it loses the one-to-one readability I'm after.

Every reference has to move together. That means the six declarations, the six assignments right after each castView, and the twelve lines in unbind that clear the listener and null the field. Since these are private fields, nothing outside the class can refer to them. The rename stays local, and the compiler will flag any spot I miss. The field names shouldn't collide with the public target fields, because those live on the dialog, not on the binding. The DebouncingOnClickListener bodies and the lookup strings like "field 'ivNext3' and method 'click'" stay exactly as they are.

For edge cases, a second call to unbind would still throw on the already-nulled fields, exactly as before, because the teardown order and null assignments are unchanged. I'm not altering that behaviour. Any guard against double unbind would be a separate decision.

A test should bind the dialog and confirm each of the six views has a click listener that calls the target's click handler. Then it should call unbind and confirm all six listeners are null. That pins the pairing the new names are meant to make visible, so a future mismatch between a bind assignment and its teardown would fail rather than silently leak the dialog through an anonymous listener.